In ConstantProvider.invoke, the local that holds StateDefaults.instance is called `instance`. That makes every mutableStateOf call read as if a second "instance" were being passed. I want the variable named for what it actually is, the state policy, so the factory cases read clearly. Behaviour must not change.

invoke switches on this.index. Cases 0 to 3 each build a mutable state: MenuDirection.LINEAR, Boolean.TRUE, NoneUserStatus.instance, and the string "$rc_lifetime". Each passes StateDefaults.instance as the second argument, and any other index returns Unit.instance. The local is named `instance`, which collides visually with `NoneUserStatus.instance` in case 2 and hides its role. The second argument to mutableStateOf is probably the equality or mutation policy, so `policy` is the right name. I'm renaming it rather than inlining StateDefaults.instance four times because one named local keeps the calls short and shows that every case shares the same policy.

This is a pure local rename, in the same spirit as the parameter and field renames in ActionDispatcher and DragSnapAnimation. Nothing outside the method can see the name, so no callers change. A test only needs to confirm that each index still returns a state holding the same initial value and that the default case still returns Unit.instance.